The activity sets up the entity database, but nothing the app owns can read an entity back by key or apply an edit to one. Callers need one shared query object that the activity builds and hands out. With it they can write an entity under a key and read back its value, metadata and timestamp. Edits must follow the timestamp rule: an older edit does not apply, and an unchanged value only moves the timestamp forward. Without this, stored entities cannot be queried or updated from app code.

Today onCreate-time setup builds the work operations, passes a fresh Telemetry straight into PingConstants, and then creates the EntityDatabase. The database is exposed through getEntityDatabase, but no query layer sits over it. The new EntityQuery needs several collaborators: a key wrapper, a flag supplier, an EntityStore, a ClientLogger that rebuilds records from key and bytes, and the feature flags. Some of these come from the same Telemetry instance that PingConstants gets.

So I pull the Telemetry into a local variable. Before handing it to PingConstants, I set its keys to a WrapperSource over its factories, so PingConstants and the query share one populated instance instead of two. The query gets a ValueWrapper over telemetry.keys. It gets the existing featureFlags both as a supplier and directly, a non-persistent EntityStore(false), and a ClientLogger whose FlagSource lambda returns the telemetry. The cast through Object is odd, but ClientLogger's constructor probably takes an Object, so I keep it. I store the query in a field next to entityDatabase and add getEntityQuery so callers share one instance rather than building their own.

A Robolectric test should drive the activity through setup. It should confirm that an unknown key yields EntityState.EMPTY. It should write "v1" at 1000 ms and read back the value, the timestamp and null metadata. Rewriting the same value at 2000 ms should advance the timestamp without recording a change. An edit at 1500 ms should be ignored. Exactly one EntityEdit should be recorded, with a null old value. A mutation that returns null should throw StorageException.